The TextContentBinding data-binding class (and its sibling binding classes) refers to helper types and methods with unclear short names instead of the standard data binding library API. It should use the library's real types and callbacks so the bindings build and behave as ordinary generated bindings.

Today TextContentBinding declares sIncludes as androidx.databinding.r_2, overrides a method f taking an androidx.databinding.a_2 and a field id, and pushes itemContent into contentText through c0.f_2.setText when either of the 0x3 dirty bits is set. These names are unclear and do not match ViewDataBinding's contract. That contract expects IncludedLayouts, onFieldChange(int, Object, int), and TextViewBindingAdapter.setText. So f probably does not override anything real.

I'll switch to the library names rather than keep local wrappers, because every binding class in the set needs the same substitution and the library types are what ViewDataBinding calls. In this class onFieldChange still returns false, since nothing here is observed. Sibling classes also need AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, and updateRegistration in place of n. A test should check that binding an item with content sets contentText's text, and that onFieldChange reports no change.